In the staggered grid, thumbnails sometimes land in the wrong cell when cells are recycled during fast scrolling. A finished download should only be shown if the cell is still meant to display that image, so each cell ends up showing the picture for its own item.

Right now, when binding a cell I set the thumbnail URL as the tag on holder.imageView and start an async load. In the onSuccess callback I compare imageViewTargetView.getTag() with imageView.getTag(). Both probably refer to the same recycled view, so by the time the callback runs the two sides read the same, current tag. The comparison then always passes, and a late bitmap for an old URL gets drawn into a cell that has since been rebound to a different item.

The check should compare the view's current tag against the URL this particular request was started for. I make imgUrl final so the anonymous callback can capture it, and compare against that. That stays true even after the holder is recycled. The null checks on bmp and the tag stay as they are. A test should bind a holder twice with different URLs, deliver the first load last, and assert that the view keeps the second image.